The pull-progress and damping calculations in the grid view's over-scroll handling cast the over-scroll distance to float even though it is probably already a float. The redundant casts add noise; they should go, with behaviour left exactly the same.

In dispatchPulled, the pull fraction is Math.abs(scrollY) divided by mMaxOverScrollDistance with an explicit (float) cast. The damping code further down does the same when it computes step from absOverScrollY. The casts only help if the divisor is an integer type. I believe mMaxOverScrollDistance is declared as a float, which makes the casts redundant. Before dropping them I still need to confirm the field's declaration.

The first site carries the real risk. Math.abs(scrollY) is an int, so if the field were an int, removing the cast would make it integer division. Then the documented example, 48 px against a 96 px threshold reporting 0.5, would collapse to 0. The second site is safe either way, because absOverScrollY is already a float. So the field's type decides whether I can go ahead, and a quick test of dispatchPulled with that 48/96 case should still report 0.5.